The network layer hardcodes the page size 15 in every paginated request: school list, bulletins, banners, reserved books, messages, my orders, teacher books, appointment history and several others. The order-update call also sends the raw number 4 as the new order state. If a screen's "load more" check assumes a different page size than the request actually asks for, paging breaks quietly. The bare 4 says nothing about which order state it means. Every paginated request should use the app's one shared page size, and the order state should use the project's existing named state value.

Right now each paginated builder in HttpManager chains `.append("rows",15)` next to `startIndex`. That covers getSchoolList, getBulletin, getNewBanner, getReserveBook, getMessageList, getMyorder, getBooksTeacher, historyAppoint, and the several type-filtered list endpoints in between. The literal is the same everywhere, but nothing ties it to the value the UI uses when it decides whether another page exists. Those lists probably stop loading when a response returns fewer items than a page size. If one side changes without the other, the lists either stop early or keep asking for empty pages.

The fix I want is for every one of those `rows` parameters to read a single named page size, PAGE_SIZE, instead of the literal. I'm not adding a new field next to the request code. There should already be a page-size constant the screens use, and the request should follow that same value. Before I rely on it, I need to confirm that PAGE_SIZE resolves unqualified from inside HttpManager and that its value is 15. If the value differed, this would turn into a behaviour change for the server and the screens, not just a cleanup.

The order update to `/app/user/updateOrder` sends `state` as 4. The project already has a Const class with a State grouping, so I'll import `com.fenriren.fenriren.util.Const` and pass `Const.State.LOGISTICS` instead. I still need to check that LOGISTICS really holds 4, and that its type works with `ParamsBuilder.append` the same way the int did. If it's a String constant, the value that gets serialised could differ from an int. Otherwise the request body would change without anyone noticing.

One alternative the code invites is a private helper that appends both `rows` and `startIndex` in one call. The call sites differ in order, though: some append `rows` before `startIndex`, some after, and some put `type` in between. Folding them together would touch more than the problem needs. Swapping the literal keeps every builder chain readable and in the same order. The parameter names and endpoints stay untouched, and the `name` and `state` optional appends guarded by `TextUtils.isEmpty` keep working exactly as they do now.

For edge cases, I'll search the file for any remaining bare 15 or other hardcoded `rows` values I might miss. Some requests use `userID` and others `userId`, so I'll scan by `rows` rather than by endpoint name. Non-paginated requests don't send `rows` and need no change. Only updateOrder sends a literal state that I'm replacing. If other methods send state values as literals, they can stay as they are unless they clearly map to Const.State entries; I won't widen the change on guesswork.

A test should check that the built parameters for a couple of representative paginated calls, such as getSchoolList and historyAppoint, contain `rows` equal to the shared page size. It should also check that `startIndex` passes through unchanged. For the order update, the test should assert that the built `state` parameter equals what the old code produced, so the named constant is proven to be a rename and not a new value.